The manage-widget screen still relies on the old item holder type and the old link activity entry point. Both have been superseded by the page navigator and the loading activity that now opens links. The screen should read its pager from its arguments as the current navigator type. Its action button should open the settings link through the current loading entry point, so the screen keeps working after the migration.

Right now ManageWidgetFragment lazily reads the "EXTRA_ITEM_HOLDER" serializable from its arguments and casts it with as? ItemHolder. Any other type yields null, and a null means taps outside the button do nothing. The action button shows a message with a resource id, then starts LinkActivity.newIntent with a relative Link built from a string resource. The neighbouring code is moving to new owners: ComponentRegistry for link handlers, SessionManager.extendSessionIfAuthenticated, and BundleHelper for the application context. This fragment has to follow the same move. I change the cast and the declared type of itemHolder to PageNavigator. I keep the argument key and the property name as they are, so callers that put the extra still match. The link launch goes through LoadingActivity.createIntentWithLinks with the same Link and context.

Edge cases stay as they are: a missing extra or one of the wrong type still leaves the pager inert, because the as? cast returns null. I still need to check that whatever callers serialize under that key is a PageNavigator, and that LoadingActivity.createIntentWithLinks accepts a single Link. A test should check two things: a PageNavigator argument advances the pager on an outside tap, and the button click fires an intent targeting LoadingActivity.